The compose holder base can only bind items of type ComposeItem, and bindData hard-casts every item to it. This makes holders that render other item types, such as a summary view item or a group entry, unworkable. The base should be able to bind whatever item type each holder declares.

Right now ComposeContentHolder and ContentBinder are tied to ComposeItem. bindData casts any DiffableItem to ComposeItem, setContent takes a ComposeItem, and bindContent receives one. A holder like SummaryComposeViewHolder, which works with a ViewItem, or ComposeGroupViewHolder, which works with a ComposeDiffableItem, has no typed way to receive its own item. I plan to make both the base and the interface generic over T extends DiffableItem, keeping DiffableItem as the bound because that is what bindData is given. I prefer this to adding per-holder casts or a second base class. The cast in bindData becomes an unchecked cast to T, so I suppress that warning. Because of erasure, the unchecked cast does not check the item type at runtime, so a wrong item type will probably fail later, wherever the typed item is first used.

Every subclass has to name its type argument. ComposeTrackingViewHolder, like the host and content holders, keeps ComposeItem and declares ComposeContentHolder<plugin.ComposeItem>. This leaves its behaviour unchanged, though its bindContent signature probably needs a look. A test should bind a ComposeItem through ComposeTrackingViewHolder and check that setContent stores it.